When I change the weight unit and the save request fails, for example because the network drops, the spinner stops and nothing else happens. The setting silently stays as it was. I want a clear "保存失败" message so I know the change did not save.

In WeightUnitActivity the save request's callback handles two outcomes. onSuccess turns off loading and updates the local state, the stored UserBean's weight unit and the mark only when the response code is 200. onError only calls loading(false). A failed request therefore leaves the screen unchanged with no feedback, which looks the same as a tap that did nothing. The fix is to call showTip("保存失败") in onError after loading(false). The screen already uses showTip for messages, so this matches its existing style. Nothing else changes on failure. The user object and the selection mark stay as they were, which is correct because the server never accepted the change.

I am also rewriting the comment above the code-200 check. It should say that both an error response and a failed request leave the state unchanged and show 保存失败. The non-200 branch of onSuccess still needs a look. The old comment said it shows no tip, so I must make sure it really shows the same message before the comment claims it does. A test should force onError and check three things: loading ends, the tip 保存失败 appears, and the stored weight unit and the mark are unchanged. A second test should cover a non-200 response the same way.